Calling any zcypher function from Java fails with UnsatisfiedLinkError on the first call, because nothing loads the native libraries before ZCypherJNI's natives are used. Callers should be able to use ZCypher directly, with the libraries loaded automatically and no setup step on their side.

ZCypherJNI is a class of native method declarations such as zcypher_info, and its own doc comment warns that the first call throws UnsatisfiedLinkError. Nothing in the class loads the shared libraries, so a call only works if some other code happened to load them first. The fix is a static initializer in ZCypherJNI that calls ClassLoaderUtil.loadCommonLibs(). The JVM runs it before any native method on the class is invoked, and it runs only once per class loader. I put the load here rather than in the ZCypher wrapper so that code calling ZCypherJNI directly is covered as well. I also prefer reusing the shared loader over writing a fresh System.loadLibrary, which would probably duplicate logic that already lives there.

I still need to check that loadCommonLibs also covers the library behind the zcommonx types this class uses. A test should call ZCypher.zcypher_info() with no prior setup. It should round-trip hexing, base64, compress, serialize and zma calls, and check that a too-small limit returns -8 and leaves the output holder unchanged.